The settings repository no longer lines up with the user-preferences data source and the settings interface it implements. It asks for preferences through a getter call where the source exposes a property, and it passes named arguments the source's setters probably do not declare. The preferences layer should build again and use one consistent naming style.

Today PreferencesSettingsRepository reads preferences through a getUserPreferences() override that calls dataSource.getUserPreferences(). UserPreferencesDataSource exposes userPreferences as a val, so that call cannot resolve from Kotlin. The setters pass darkTheme, dynamicColors and dateSource as named arguments. The comment on the date setter says dateSource is the name the data source declares, but that is probably stale. I still need to check the real parameter names on the source's setters. I expect darkThemeSettings, dynamicColor and dateExtractionMethod. Named arguments give a compile error on any mismatch, so the compiler is my check.

I am turning the repository override into a val userPreferences, the same style CategoryFilterRepository uses for visibleCategoryIds. That means the settings repository interface, any fakes, and every caller must switch from the call to the property. I am also dropping the stale comment. The mapping to Settings is positional, so it depends on constructor order. It reads fields such as it.darkTheme and it.dynamicColors, which match the shorter UserPreferences names the data source now builds. A test should check that each Settings field receives the matching preference and that every setter forwards its value unchanged.